The thrown-weapons test is too loose and unclear in two places. The smoke-bomb check only asserts that at least 113 smoke clouds appear, so a regression that spawns extra clouds would still pass. The skill-80 setup also never says why that level gives full damage. Pin the exact cloud count and explain the setup.

Right now `weaponsHitScaleStickAndSmokeBlinds` sets shurikenjutsu to 80 and then asserts the zombie health left after each weapon: 15 after a kunai, 14 after a shuriken, and so on. Nothing in the test says why 80 was chosen, so a reader cannot tell that these numbers assume the full-damage tier. I'll add a comment saying that skill 80 is at or past every weapon's threshold, so each weapon deals its full damage and gives its full exp. The comment will list the values: kunai 5, shuriken 6, senbon 4, fuma shuriken 9.

For the smoke bomb, the check counts `EntitySmokeCloud` instances in the world with `>= 113`. That is only a lower bound. If the bomb started spawning duplicate clouds, or clouds from an earlier throw were left behind, the test would still pass. I'll turn it into an `assertEquals` against exactly 113. That means every cloud in the world at that point must come from this one throw. Right before it the test threw weapons like the kunai, which don't make smoke, so that should hold, though it needs a check.

The blindness assertion and the 20-health check for the plain bomb stay as they are.